Some faces of tuned models that use sphere reflection textures render wrongly. When a model's zones use more than one sphere texture, faces can vanish or the draw can fail, because the vertices end up in a buffer that is no longer being built. Lighting on these faces also looks off. Every face should draw with its own sphere texture and shade correctly.

The loop over `p.faces()` currently keeps a map from sphere texture to `VertexConsumer` and fetches each consumer only once, the first time that texture appears. The buffer source does not work that way. Asking it for a different render type ends the batch of the previous one, so a consumer cached from an earlier face may have stopped building by the time a later face with the same sphere writes to it. The fix is to ask `tampons` for `RenderType.m_110488_(spheres[z])` on every face and drop the map. Asking again for the same render type should return the current builder, so this costs little. Sorting faces by sphere would also cut down the switches, but it changes draw order and adds work, so I am not doing it.

The normal given to `m_252939_` is the scratch vector `n`. That vector is probably already computed for the sphere UV lookup, maybe already in view space, and `pose.m_252943_()` then transforms it again. I will pass the stored per-vertex values `p.normales()[on..on+2]` instead, using the index `on` the loop already has. A test should render one model whose zones mix two or more sphere textures in alternating face order and check that every face is drawn. It should also check that lighting follows the stored normals.